Some UI helpers are imported from scattered packages: the toast helpers and the app bar and toolbar behavior functions. They should each be reachable from one shared location, so callers import them consistently. Screens like this chat one must keep compiling and behave exactly as before.

This file currently takes applyCustomBehavior from appbar and showErrorToast and showResToast from uiutils. Another file imports showErrorToast from errors and applyToolbarState from viewutils, so the same helpers come from several packages. I am consolidating them: the toasts go under app.ui, next to showFragmentError and showFragmentToast, which already live there, and the app bar and toolbar helpers go under app.avatar2. The name avatar2 is unclear to me, but I am following where the functions are being placed.

Here, only the import lines change. Call sites keep the same names, so if the signatures match, behavior stays the same. Other uiutils imports such as setSelectionEnd and showDefaultError stay where they are. Every other caller of the old packages has to be updated too, and any stale import left behind should fail at compile time. A successful build is the main check. A quick manual look that the error toasts still show is a good extra.